When no SIP port in the configured window is free, SipLayer's constructor returns quietly with no provider. Later calls such as sendRequest, getListeningPort and stop then fail with NullPointerException. After stop, adding or removing a dialog callback, or a late response event, also throws. The layer should instead report the port failure clearly at construction and stay usable after stop.

Today the port loop catches InvalidArgumentException, bumps tmp and tries again. If no port in the window works, the constructor just returns, and sipProvider stays null. I'd rather throw a SipException naming the start and end of the range, so the caller learns of it at once. There is a second issue in the loop. When the UDP listening point fails but a TCP one on the same number was already made, that TCP point is left behind. In the catch I delete it from sipStack and reset tcp to null before trying the next number, so we don't pile up stray listening points.

In stop, dialogCallbacks is cleared and then set to null. That null is what makes later add, remove or response handling throw. Clearing alone is enough: late messages then just find no callback. A test should cover two things. A fully taken window must raise SipException. Using callbacks after stop must not throw.